Several intent launches set their flags with the bare literal 268435456, and a comment has to explain that it means FLAG_ACTIVITY_NEW_TASK. Readers must decode the number to see the intent. Flag values should be readable at the call site, with launch behaviour unchanged.

In FunctionRouteHelper, case 29 builds an Intent for MaxCFlowSortActivity, calls setFlags(268435456), and uses a comment to explain that this is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), needed when the context is not an Activity. RateUsClickListener does the same with addFlags(268435456). The only problem is readability: a magic number that needs a comment to decode, which will drift if someone edits one without the other. I'll use the named constant Intent.FLAG_ACTIVITY_NEW_TASK. It is a compile-time constant with the same value, so behaviour is identical. I'll also shorten the comment so it keeps only the why: NEW_TASK for a non-Activity context, recall flag passed, no recommend flag.

setFlags stays setFlags and addFlags stays addFlags. Swapping them would change semantics, because setFlags replaces any earlier flags and addFlags ORs onto them. Other files probably use the same literal, and they need a search for 268435456 and similar values so each can be replaced the same way. A test could check that the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK and that key_is_from_recall is carried.